The border classes that draw the outer frame, including the quad grid with a ratio and the full frame, use meaningless local names like f, f2 and f3 for the inset edge positions. This makes the drawing code hard to read and review. They should use descriptive names, with no change to what is drawn.

Each of these border onDraw paths computes lineSize as half the stroke width and then holds the inset edges in locals named f, f2 and f3. f is the top and left inset, f2 is the right inset, and f3 is the bottom inset, which is side * ratio minus lineSize here. In this file f2 is only used once, as the x start of the right edge line, while the x end of that same line repeats this.side - lineSize inline anyway. I'll rename f to start and f3 to bottom. I'll drop f2 entirely and write this.side - lineSize for both x values, which makes the right edge line symmetric.

The output must be identical. Every coordinate evaluates to the same float expression, and the order of the drawLine calls stays the same. The midline calls after the frame are untouched. The same pattern repeats in the sibling borders: FullFrameBorder, FullFrameAltBorder, NineGridBorder, RatioGridBorder, SixGridThirdsBorder and QuadGridBorder. I'll apply the same names there for consistency, keeping each class's own bottom expression. A rendering comparison of a bitmap drawn before and after, at a few stroke widths and ratios, would confirm the pixels match.